Searching transaction history crashes when a transaction has a destination account number but no destination account name. The search should skip such items for name matching and keep working. The filtered results should not list the same transaction more than once.

The filter in TransactionHistoryAdapter gathers items into accountList, probably those with a toAccountNumber. It then force-unwraps transactionAttributes!!.toAccountName!! before lowercasing it through ResponseMerger.toLowerChecked. The existing comment assumes an account number always comes with an account name, but nothing enforces that. A transfer with a number and a null name throws an NPE in the middle of a search. I'll use a safe call on toAccountName so toLowerChecked and the contains check run only when a name exists, and compare the result to true, so a null name simply doesn't match. I'm keeping the !! on transactionAttributes, since items reach accountList through that field.

The function also appends to filteredList across several passes, so an item that matches more than one criterion gets added more than once. Calling distinct() on the return removes the duplicates without changing each pass. Tests should cover a number-but-no-name item (no crash, no name match) and an item matching two criteria (it appears once).